The version checks in PermissionUtils compare Build.VERSION.SDK_INT against raw hex literals such as 0x1A, 0x15 and 0x13. Nobody can tell at a glance which Android release each branch targets, and a helper comment even has to translate one of them. This is used when opening the app notification settings and the notification listener settings. I want these checks written with the named Android version constants so the intent is obvious and easy to review. Behaviour on every API level must stay exactly as it is today.

In openAppSettings the branches pick an intent by SDK level. At 0x1A (26) and above it uses APP_NOTIFICATION_SETTINGS with the documented package extra. At 0x15 (21) and above it uses the same action with app_package and app_uid. Exactly 0x13 (19) gets APPLICATION_DETAILS_SETTINGS with a package: URI and the default category. At 0x9 and above it uses the details action with Uri.fromParts. At 0x8 and below it uses the old InstalledAppDetails VIEW intent. openNotificationListenerSettings compares against 0x16. None of this logic is wrong. The trouble is only that the literals hide the meaning.

I'll replace each literal with the Build.VERSION_CODES constant that has the same value. That maps 0x1A to O, 0x15 to LOLLIPOP, 0x13 to KITKAT, 0x9 to GINGERBREAD, 0x8 to FROYO and 0x16 to LOLLIPOP_MR1. I'm checking each mapping by value, not by memory of the release names, because a wrong pick would quietly shift a boundary. I'm keeping the operators as they are, including the == on KITKAT and the <= on FROYO. Because of that ==, API 20 keeps falling through to the GINGERBREAD branch, just as it does now. Any change to that belongs in a separate, deliberate edit. The comment above the first check also needs updating so it names O rather than 0x1A. The two branches in openNotificationListenerSettings build the same intent. I'm leaving that untouched here, since this edit is meant to carry no behavioural change.

Since these constants are compile-time ints, the compiled comparisons should come out identical. A test should still pin the chosen action and extras per SDK level, ideally at each boundary: 8, 9, 19, 20, 21, 22 and 26. That way any accidental off-by-one in the mapping would show up.